The coach course details screen shows the wrong distance, because it formats the coach's ranking as metres or kilometres. The "location" button also opens the single-club map without a proper club name. Both should show the real distance and the coach's club.

Right now the distance label is built from coach.getRanking(). That value is a rank and not a distance in metres, so the "km"/"m" text is meaningless. The fix is to use coach.getDistance() in the same branch. Values above 1000 are divided by 1000 and get a "km" suffix, and anything else gets "m", which leaves the threshold and formatting as they are. The ll_location click builds a ClubSummary for MapSingleClubActivity. It currently puts the club name through setAreaName, and ClubSummary no longer has that field. Its fields have been renamed to match the server (clubName, address, area, logoUrl, distance), so the call must become setClubName.

Other callers of ClubSummary, such as ClubListAdapter, are being brought onto the real getters too. MapSingleClubActivity probably reads the club name from the received ClubSummary, and it still needs a look to confirm it uses getClubName. I should also check that the coach model actually has getDistance. A test should pin down that a coach 1500 m away shows a km value and one 800 m away shows "800m".